The third-party login callback keeps its owning login object in a public field called `outer`. The name only says that some enclosing object sits there, not what it is. Anyone reading the success, bind-phone and dialog-dismiss paths, or the IM-login result callback that reaches into this one, has to look up the constructor to learn that it is the `ThirdPartyLogin`. The upload source has the same vague field name for its `UploadMapper`. Please give these fields names that say what they hold, without changing any login or upload behaviour.

Right now `ThirdLoginRequestCallback` stores a `ThirdPartyLogin` in a public final field named `outer` and uses it all over the class. `onAfter` passes it to `ThirdPartyLogin.getContext` to check `isFinishing` on the activity, then calls `dismissDialog`. The success branch uses it for `AdStatisticsUtils.recordLogin`, and when no IM login is needed it checks `finishOnSuccess` and finishes `activity`. `onOtherRet` handles ret 1008. It reads `context` to build the intent for whichever bind-phone or fill-info screen applies, checks `callbackHandler` before showing a toast, and checks `finishOnSuccess` again. Most of these reads say `outer.something`, so a reader often does not see which type is being touched.

The trouble is only naming. "outer" describes where the object sits relative to the callback, not its role. The field is also public and read from another class, `ThirdLoginResultCallback`, as `requestCallback.outer`. That reads worse still, because from there it is not the outer anything. I'll call it `thirdPartyLogin`, matching the type and the static helpers `ThirdPartyLogin.getContext` and `ThirdPartyLogin.isFinishOnSuccess` it gets passed to. The constructor parameter gets the same name so the assignment stays a plain `this.x = x`.

I could instead make the field private and add getters for `context`, `activity`, `finishOnSuccess` and `callbackHandler`. That would widen the change for no behavioural gain, and the result callback would need new accessors. A rename keeps every access path the same and is easy to review. I'm also leaving the mixed style alone. Some call sites go through `ThirdPartyLogin.getContext(...)` and others read `.context` directly. Whether those two always agree is a separate question that still needs a look. Unifying them here could change behaviour, so it stays as is.

The other file that has to change is `ThirdLoginResultCallback`. It reads the field in both of its completion methods, once for `isFinishOnSuccess` and once to call `activity.finish()`. Since the field is public, I should also search the project for any other `.outer` reads on a `ThirdLoginRequestCallback`. The compiler will catch any I miss. While doing this I'll apply the same rename to `LocalFileUploadSource`, whose `outer` is an `UploadMapper`. There it becomes `mapper`, used for `token.rename`, `token.video`, `token.img`, `options` and `callback`. The logic there stays the same: the rename-key rule, the video/image split, the default compression of 80, and the megabyte limit computation.

There are few edge cases for a pure rename. The one that matters is a place where `outer` could clash with a local or another field after renaming. In `onOtherRet` the local is `context`, while the field reads stay `thirdPartyLogin.context`, so nothing is shadowed. Nothing reflective or serialized should depend on the field name, but that is worth a quick grep for the string "outer" near these classes.

Tests should pin down that behaviour is unchanged. After a successful login with `finishOnSuccess` true, the activity finishes on both the direct path and the IM-login path. After ret 1008, the chosen intent class depends on the bind-phone setting and `hasBindPhone`, and the toast appears only when `callbackHandler` is null. `onAfter` dismisses the dialog only while the activity is not finishing. For the upload source, a rename flag of 1 should still produce a key with the original extension.